The workflow strategy factory picks a strategy by switching on bare integers (1, 3, 100) read from configuration. Nobody can tell what those numbers mean without digging. Replace them with named, shared definitions so the factory and the request routing factory agree on the values.

Right now getActionWorkflowStrategy switches on strategyWorkflowType, which is read from configuration. It returns gkhireWorkflowStrategy for 1, ghgroupWorkflowStrategy for 3 and jemserWorkflowStrategy for 100. The default also returns jemserWorkflowStrategy. The values themselves are fine. The problem is that the meaning lives only in a comment and the names of the returned strategies. The request routing factory switches on 3 and 100 separately, and it also uses 1000 for primary company routing. I want one definitions class in the utilities.definitions package, ActionWorkflowStrategyTypeDefinitions, holding GKHIRE_ACTIONWORKFLOWSTRATEGY, GHGROUP_ACTIONWORKFLOWSTRATEGY and JEMSER_ACTIONWORKFLOWSTRATEGY, and the routing factory can reuse it.

The constants have to be compile-time int constants, static final primitives, or they cannot be case labels. Their values must stay exactly 1, 3 and 100 so existing configuration keeps selecting the same strategies. The default branch stays as it is, so unknown values still fall back to Jemser. A test should pin down 1, 3 and 100, plus one unlisted value, against the strategy each returns.